The referral invite dialog binding uses opaque field names. The root layout is held in a field called mboundView0, and the three click listeners are called mCallback4, mCallback5 and mCallback6. Nothing in these names says which button each listener serves, so a reader has to trace source ids through the constructor to see which control does what. Readable names are wanted that say each field's role: the root layout and the code, share and close listeners. Behaviour must not change, and the naming should match the other binding classes.

Today the constructor creates three listeners with source ids 2, 3 and 1. They are stored in mCallback5, mCallback6 and mCallback4, and in the full-refresh branch of the bind method (dirty bit 0x8) they go onto shareButton, closeButton and codeInput. The existing comment already maps id 1 to codeInput, 2 to shareButton and 3 to closeButton. The numeric suffixes do not line up with those ids, which makes the code easy to misread. The root LinearLayout from bindings[0] is stored in mboundView0 and used only for setTag(null).

I want to rename these private fields to rootLayout, codeClickListener, shareClickListener and closeClickListener. The names come from where each listener is attached, not from its suffix: id 1 goes on codeInput, id 2 on shareButton and id 3 on closeButton. I keep the ids passed to OnClickListener exactly as they are. The callback dispatch probably switches on those ids, so renumbering them to "fix" the mismatch would risk sending clicks to the wrong handler. Renaming only the fields is the lower-risk way to get clarity.

The fields are private final, so only this class needs edits: the declarations, the constructor assignments and the three setOnClickListener calls. I should still check that nothing else in the class, such as the click dispatch method, names the old fields. The sibling bindings for trade URL, login and enter-code are being renamed the same way. A test, or a quick manual check, should confirm that a tap on codeInput, shareButton and closeButton still reaches the same presenter action after a full refresh. It should also confirm that the listeners are still attached only when the 0x8 bit is set.